The album tests fake their gallery photos as bare MediaStore rows with a JPEG mime type and no image data. That is fine for tests that only count grid items. It breaks down as soon as a test needs photos with real pixels of a known size. Examples are checking that a reply or comment photo shows at its thumbnail's size, and checking that several picked photos are actually sent. Tests across the group and note screens need one shared way to put real photos in the gallery.

Right now AlbumActivityTest has its own private photo helper. It inserts a MediaStore row with a display name, a DCIM/Camera/ relative path, an image/jpeg mime type and DATE_TAKEN, but it never writes any bytes. The new topic-reply and note-comment tests need real images. They assert the thumbnail view's width and height (200 by 100 for a 300 by 150 source) and that two picked photos land in the reply's image data, which needs decodable content behind each URI. Copying the insert into each test class would spread three copies that drift apart.

So I'm moving the helper into GroupTestSupport and making it write real content. It takes a width and height, builds an ARGB_8888 bitmap filled with one colour, opens an output stream on the inserted URI and compresses the bitmap to PNG there, with the mime type set to image/png to match. The album test then uses this shared helper with small 20 by 20 PNGs and the same taken times, so its newest-first order and its limit check behave as before. The MediaStore and ContentValues imports in AlbumActivityTest go away. Because writing the stream can throw, the helper is declared to throw Exception, which the test method already allows.